In the athlete gallery screen's profile view, when the profile has no detailed image, the screen closes but still leaves behind a one-slot image array whose only slot is empty. The image data should stay null in that case, matching gallery mode without a gallery.

Right now, when isProfileView is set, imageData becomes a new one-slot ImageInfo array before anything checks getDetailedImage(). If the detailed image is null, finish() is called, but the array already exists with a null slot. finish() does not stop the method, so any later code that probably treats a non-null imageData as something to show would see one empty entry. Gallery mode without a gallery already leaves imageData null. Profile mode should do the same, so "no images" always means null.

The smallest fix is to create the array only inside the branch where a detailed image exists. I keep the finish() call as it is and update the comment to match. A test should check two things in profile mode. With no detailed image, imageData is null and finish() is called. With a detailed image, imageData has one element, which is that image.